The store screen's binding base class doesn't follow the contract the other layout bindings use. Its view-model setter and the data-binding lifecycle entry points (invalidate, pending-binding check, set variable, field change, execute bindings) aren't routed through shared hooks, so it can't be handled like its siblings. Code that reads the frame and title views as `storeFrame` and `checkText` also fails to compile. The store binding should match the shared contract and expose those views under both names.

Right now `ActivityStoreBinding` declares `setViewModel` as abstract. It leaves `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` entirely to whatever concrete class extends it. Sibling bindings use a different pattern. `ActivityTemplateMvBinding` and `FragmentInspirationBinding` take their view model through an abstract `ঠ়`, and these classes are gaining the same set of abstract hooks (`চত`, `ল২`, `ধ৫`, `ল়`, `ম০`) that the framework overrides forward to. The names are unclear, but they are the shared convention. So I make `setViewModel` a concrete method that forwards to a new abstract `ঠ়`, and I add the five hooks with overrides that delegate to them. For `onFieldChange` and `executeBindings` I keep the protected visibility. I could have each implementation override the framework methods directly, but that would break the uniform shape the other bindings are adopting. I also add `storeFrame` and `checkText` as second references to the same `frameLayout` and `titleText` objects rather than new views, so callers using either name get the identical instance.

The concrete implementation of this class probably has to change too. It now has to supply `ঠ়` and all five hooks instead of overriding `setViewModel` and the framework methods, and that still needs a look. A test should check a few things. `setViewModel`, including with null, reaches `ঠ়`. `setVariable` and `hasPendingBindings` return the hooks' results unchanged. `storeFrame` and `checkText` are the very same objects as `frameLayout` and `titleText`.